Detail filter nodes are created by passing a bare number to the node factory. Nothing in that call says what the number means. It is easy to get wrong, and it breaks silently if node type codes change. Creation of these nodes should name the node type readably.

In V5QueryAggregateOverTabularStream, the code builds a V5DetailFilter by calling nodeFactory.createNode(101008). It then casts the result, adds filterExpr as a child, and attaches the filter to the query. The literal 101008 says nothing to a reader. If it ever drifts from the detail filter type, the cast fails at runtime instead of at compile time. The same literal appears in several other places that create detail filters: ConvertJoinsToWherePredicate, AddFiltersToRelationalQuery, DMRMemberLoadQuery, TransferRMQuerySQLASTToFromClause, PushSetEvaluationToDataSourceAsCustomSet, CreateRQPQueryFromRMQuery, MoserTimeUtil and FilterPushdownUtility. The last two also use 101013 for filter expression nodes.

I'll use the named V5NodeTypeEnum constants and import com.norbevia.xqe.ast.v5.V5NodeTypeEnum. This follows how RQPNodeTypeEnum and OLAPNodeTypeEnum are already used. I won't add a local constant per class, because that would just duplicate the magic number. I still need to confirm that V5NodeTypeEnum.DETAILFILTER equals 101008 and that createNode accepts it, so behaviour stays the same. A test should check that the created node is still a V5DetailFilter.